The audio/video-to-text screen still depends on an older set of helpers for records, storage, ASR settings, conversion and thumbnails. The rest of the project now uses a shared transcription manager, record model and storage helper instead. This screen has drifted out of step with them, and several of the types it uses have unclear names. The screen should run on the same shared pieces as the rest of the app. Listing, preview, the trial/VIP gate, video extraction, saving the text and opening the result must behave exactly as before, so there is only one conversion and storage path to maintain.

Today the activity keeps its state in AudioItem fields (audioItem, extractedAudio). It builds an AudioConverter per conversion, reads settings through ConfigProvider into a ServiceConfig, and saves results with AudioRepository.insert. For video it gets a temp mp3 path from AudioRepository.createTempFile. Its extraction callback is a ResultCallback whose getContext returns a type named mr, and the VIP callback is a ZeroArgFunction<c82>. The thumbnail is loaded through a chain of unclear method names with di1, qj and RoundedCornersTransform. Every one of these has a counterpart the rest of the project uses: AudioModel, TransformHelper, ConfigManager with AsrConfig, FileTranscriberManager, the coroutine-style ContinuationCallback, and kotlin's Function0<Unit>.

I move the activity over type by type instead of wrapping the old classes in adapters. An adapter layer would keep two record types alive and make every stored row cross a conversion. The DAO's queryAudios already hands out the list the observer receives, and the adapter, click tags and onSuccess can all use AudioModel. Saving becomes TransformHelper.insertAudio. The temp path comes from createUniqueFilePath, and the extracted record from createAudioModel, with the same label, subtype 1 and "mp3" arguments as before. The extraction callback's getContext now returns CoroutineContext and still gives EmptyCoroutineContext.INSTANCE.

For the converter, I want the activity's listener code untouched, so FileTranscriberManager gets a ConverterListener that extends TranscribeListener. Its default onResult forwards to onSuccess, and onUploaded is a no-op. It also gets a Callback with onFinish and onRetry, plus a start(Activity, appId, listener, callback, isExample). Start runs init and maps init success to onRetry and init failure to onFinish. Only the types the activity names and onSuccess's save call change; the bodies of onError and the retry path stay as they are. Settings come from ConfigManager.getCurFileSpeechConfig(). taskId is taken from eventAttr(), and the string convertAudio passes as appId is now getLanguage(). That pairing looks odd, so I need to confirm what the manager's init actually expects in that slot before relying on it.

VIP access is called as requestVipAccess with a Function0<Unit>. The callbacks keep returning null, which satisfies the function type, and they still call showConfigDialog and hide the guide through v.post. The thumbnail moves to Glide's plain API with the same options: load the item URI, thumbnail 0.33f, and apply RequestOptions with CenterCrop followed by RoundedCorners at 4 dp from DensityUtils. The class comment should name FileTranscriberManager and TransformHelper instead of the old classes.

Several edge cases must survive the move. onSuccess still returns early when audioItem is null. In video mode both the original row and the extracted record get status 1 and the text, and recordId ends up as the extracted record's id. Extraction only proceeds when the result is a Pair with status 0. Any button index other than 0 in startConversion still returns without touching state. On the storage side, TransformHelper derives mediaId from the normalized path, and insertAudio uses that id to find an earlier row. So inserting the same model twice should update that row rather than duplicate it, which is probably worth checking.

Tests should cover several points. The manager's start must call onRetry when init succeeds and onFinish when it fails. A result delivered through onResult must reach the activity's onSuccess. In video mode, both records must be saved with status 1 and the result screen must open with the extracted record's id. In audio mode, only the original record is saved. The row thumbnail should still show the rounded, centre-cropped cover.